ConfirmClickListener's null check calls `oOo00oO0.oOOOO0O`, a helper with an unclear name, and imports its `StringDecoder` from a package that sibling classes no longer share. Readers can't tell what the check does. Make the check self-describing and use the decoder path the rest of the codebase is consolidating on.

Today `onClick` takes the host `QrCodeFragment` and passes it, with a label from `StringDecoder.decode(new byte[]{}, 236)`, to `oOo00oO0.oOOOO0O`. It then calls `fragment.saveQrCode(1)`. That helper is probably a non-null parameter assertion, but its name hides that. Many sibling classes are being moved to `Intrinsics.checkNotNullParameter` with `app.log.codec.StringDecoder`, so this class should follow them. Those include BaseViewHolder2, PluginRegistry, TipDialog and LogUtils. Otherwise it keeps pointing at the old `app.util.text.codec.strings` decoder.

I will swap only the imports and the one call. The same fragment, the same decode arguments and the same `saveQrCode(1)` call stay in place. I am assuming `app.log.codec.StringDecoder` exposes a static `decode(byte[], int)` with the same behaviour as the old class. This needs a look before relying on it, because some siblings call `decodeString` instead. A test should confirm that a click still triggers `saveQrCode(1)` on a non-null host.